Many fragments report their data-binding variable id as a hard-coded 9. That number is fragile: if the generated binding ids get renumbered when layouts or variables change, the view model silently stops binding. Every fragment should report the real id of its viewModel binding variable.

Right now DownloadingFragment's getVariableId returns the literal 9, as do many other fragments built on BaseFragment or LazyFragment. The base class probably uses that id to set the view model on the binding. The 9 is only correct while the generated BR class happens to give viewModel that slot. The ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. A mismatch would not fail the build. It would fail at runtime, likely as a view model that never gets bound.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR, keeping the R import next to it. I'm not looking up the current number and keeping a literal, because the point is to follow the generated constant. I'll apply the same change to every fragment that returns 9. Each layout still needs checking that it declares a variable named viewModel, or setting BR.viewModel on its binding will do nothing. A test should check that each fragment's binding actually receives its view model.